UserComponentFactory gets the user API by pulling a component out of AppComponentRegistry and casting it to AppComponent. If anything else is registered there, the cast fails with a ClassCastException when the factory runs. The user API should come directly from the app's single AppComponent, with no cast that can fail at runtime.

Right now, building UserValidationComponent reads AppComponentRegistry.appComponent(), casts the result to AppComponent, and calls userApiProvider.get(). The comment above it already warns that the cast throws ClassCastException when a different type is registered. I don't think the registry's flexibility buys anything, because the app has exactly one AppComponent. ServiceLocator is already imported here, so I'll read the component through ServiceLocator.appComponent() and call userApiProvider.get() on that. That should be typed, so no cast is needed, but I still need to confirm that its return type exposes userApiProvider. Once this is done, the AppComponent and AppComponentRegistry imports are unused and come out. The comment should be cut down to the remaining point: the provider is read on every create. That per-call behaviour stays as it is.

LoginUserComponentFactory is changing alongside this. It moves to reading a component's graph directly, and its argument name changes to enterNewPasswordProvider, so the two need to compile together. A test should check that two calls to create each call userApiProvider.get() and pass the result into UserValidationComponent.